In the call-record lists, editing a recording's note does not stick for that row's later actions. If I edit a note and then toggle the favorite star, or favorite it from the more-info dialog, the old note is written back to the database. Reopening the more-info dialog also shows the note from before the edit. The incoming list also skips date headers: when several days in a row each differ from the one before, only the first gets a header. Edits should survive later actions on the same row, and every new day should get its own header.

Each row is built with the values read from itemAudio. The note is a plain local String `des`, while the favorite state lives in one-element arrays, `favorite` and `isFavorite`, which the anonymous listeners share. The edit-note "OK" handler updates the TextView through `cusView.getTvDes().setText(editNote)`, but nothing updates `des`. Every later `myDatabase.updateData(id, state, name, number, time, des, path, favorite[0])` still passes the note captured when the row was built. That covers the "onclick_favorite" branch and the favorite action inside the more-info dialog. The `new MoreInfoDialog(...)` call reads the same stale value. So toggling the star after an edit silently undoes the edit.

My fix is to hold the note in a `String[] des` slot, the same way `favorite` already works. The OK handler writes `des[0] = editNote`, and every save and dialog reads `des[0]`. I could re-read the text from `cusView.getTvDes()` at each use, but that ties stored data to a view. I could also re-query the database, but that costs a query per click. The slot matches the pattern the listeners already rely on. An empty note is still a valid value to store; the handler only hides the description line in that case. The same stale-capture pattern exists in OutgoingFragment and FavoriteFragment, so I apply the same slot there. AllFragment probably needs a look as well.

The header bug comes from the `dateTime` flag. The current comment says a header is added only when the day differs from `tempTime` and `dateTime` is false, and that `dateTime` goes back to false only when an item shares the previous item's day. The flag is probably set to true once a header is written. In that case, two consecutive items on different days with no same-day item between them get only one header. Forcing `dateTime = false` whenever `nowTime` differs from `tempTime` makes every day change produce a header. OutgoingFragment's `isNotToday` has the same shape and gets the same reset. Removing the flag altogether would be cleaner, but the reset keeps the surrounding structure unchanged.

A Robolectric test should pin down three things. After a note edit, a favorite toggle must pass the edited note to `updateData`. Reopening the more-info dialog must show the edited note. A list whose items fall on consecutive distinct past days must get one date header per day.